In the AES utility class, the local variable names in the decrypt method and in the key generator mislead readers. The decrypt method keeps its result in a variable named for encrypted text. The key generator keeps a hex-encoded key in a variable named for plain text. Readers should be able to see what each value holds without working it out, and behaviour should not change.

Right now `getDecrypt` builds a `SecretKeySpec` and an `IvParameterSpec` and runs the cipher in `DECRYPT_MODE`. It then puts `new String(original)` into a local called `encrypt_text` and returns it. That name says the opposite of what the value is. `generateKey` gets a 128-bit key from `KeyGenerator`, hex-encodes the raw bytes with `toHex`, and stores the result in `plain_text`. That reads as if it were cleartext. Both are plain misnamings, and they make the code harder to review next to the encrypt path.

I'll rename the locals to `decryptedText` and `hexKey` and keep everything else as is. That includes the null initialisation, the catch blocks that only print the stack trace, and the null return when something fails. The method signatures stay the same, so callers are unaffected. Other classes are getting similar naming cleanups in the same pass, such as the key-iteration variables in the HTTP helper, but nothing here depends on them. Tests only need to confirm that nothing changed: a round trip with the same key and IV still returns the original string, and `generateKey` still returns a hex string of the same length as before.